The Robolectric launch test that plays the host's part lets the daily bonus's time probes go out to their real addresses. The run then depends on the network and can hang or vary. The probes should instead be pointed at this machine, so the launch stays local and repeatable.

The Start test launches the app twice under Robolectric, follows each started activity, saves screenshots and prints the texts shown. Somewhere during launch the daily bonus probes remote time sources, and those addresses come from ProbeUrls.urls. In the test they are left as the real ones. The outcome then depends on connectivity, and the run may stall waiting for a reply.

ProbeUrls.urls is evidently a writable static array, so at the very start of launch() I fill every slot with a loopback address on port 1. Nothing listens there, so each probe should fail fast with a refused connection rather than wait on a timeout. The bonus then probably takes its no-network path. This is simpler than mocking the HTTP layer, and it leaves production code untouched. It has to run before the application is fetched and the activities start. The static persists for the rest of the JVM, which is acceptable for this one-test class. I also mention the redirection in the class comment. The saved screens and printed texts should show the offline bonus state, and the test should finish promptly.